The other-picks adapter still depends on the amount formatter under its old name, AmountFormatter. The shared formatting helpers are being consolidated into a single utility class across the app's adapters and activities. This adapter also calls ConstraintSet through two unclear single-letter methods, h and d, where it copies and re-applies the constraints on the child layout, so the code is hard to read and maintain. The goal is for this adapter to build against the consolidated formatter and to use readable ConstraintSet calls. Displayed prices and the stock-name spacing should stay exactly as they are now.

Right now the adapter imports AmountFormatter and calls AmountFormatter.formatAmount to fill txvStockPrice whenever a price is available. It shows "-" and hides the rupee symbol otherwise. Further down, both branches of the layout logic build a ConstraintSet with the same three steps. They call set.h on constraintChildOtherPicks, connect txvStockName's START to cv_img's END with paddingInPixels, then call set.d on the same layout. The only difference between the branches is the pixel value computed before the set is built. The single-letter names make it unclear what h and d do, and it looks as if the formatting helper is becoming NumberFormatUtils across the project.

The SearchAdapter and the other OtherPicksAdapter are switching to NumberFormatUtils.formatAmount with the same arguments, so I'll do the same here. That keeps the call shape the same and only changes the class name. For the constraints, the obvious reading is copying from the layout and then writing back, which is what clone and applyTo do on ConstraintSet. Using those names makes the intent plain. I could merge the two identical branches into one, but I'll leave the structure alone and keep this to renaming so the behaviour can't drift.

I should still check that NumberFormatUtils exposes formatAmount with a matching signature and that no other reference to AmountFormatter remains in this file. A good test checks that the same stock price renders the same text before and after. It should also confirm that after binding, txvStockName is constrained to the end of cv_img with the expected margin in both the padding branches.